The home screen and the settings screen each carry their own private routine for deciding whether the server's last_version is newer than the installed version name. The two are written differently and can drift apart. Both screens should use one shared comparison, so the update prompt and the settings update check always agree.

Today HomeActivityN has a private compareVersions that splits each version on dots and then strips non-digits inside each part via versionPart. SettingActivity has its own compareVersions that first removes everything except digits and dots from the whole string, then splits. Both treat a missing or empty part as 0 and compare part by part numerically. They probably agree on typical version names, but they are separate copies with separate parsing, so a future fix to one will not reach the other. AppUtils already holds getVersionName, which both callers use for the installed side. That makes it the natural home for a single public static comparison, instead of keeping one activity's copy and calling across activities.

I'm keeping the SettingActivity form, which strips to digits and dots and then splits, and giving it a short doc comment. Then I'm deleting both private copies and pointing the update check in each activity at the AppUtils method. HomeActivityN's check keeps its update_URL null test and its greater-than-zero condition. A test should pin "1.10" against "1.9" as newer, "1.0" against "1" as equal, letter suffixes being ignored, and a shorter version losing to a longer one that has a nonzero extra part.